The add-college card binding cannot be built against the real androidx data binding library. It refers to types and methods by short, unclear names such as f_2, m, k, q, n, h, w and d, and it looks view ids up under R.IdResources instead of R.id. Its overrides therefore do not line up with ViewDataBinding, and the class does not compile next to the rest of the app. The binding should use the library's real API and the project's real resource ids, so it builds and behaves like the other screen bindings that are being brought in line with it.

At present AddCollegeBinding extends AddCollegeBase. Its constructors take an androidx.databinding.f_2 and call m(...) with a count of 14 and the idIndex array to map the views. The second constructor reads slot 0 as the MaterialCardView, clears its tag, keys the binding on the root view under R.IdResources.dataBinding, and calls k(). The overrides are n, k, h, w and d. Only one dirty bit exists: k() sets mDirtyFlags to 1 and calls q(), h() reports whether mDirtyFlags is nonzero, and d() clears it. The static block maps thirteen R.IdResources ids to slots 1 through 13.

None of these names match anything in androidx.databinding or in the generated resource class. It is unclear what f_2 or R.IdResources are meant to be, but nothing in the real library answers to them. Because of that, each @Override probably fails, since the methods do not override anything in ViewDataBinding. The fix is to spell each member by its library name. f_2 becomes DataBindingComponent, m becomes mapBindings, k becomes invalidateAll, q becomes requestRebind, h becomes hasPendingBindings, w becomes setVariable, d becomes executeBindings, and n becomes onFieldChange. Every R.IdResources reference becomes R.id.

The rename of n needs care. Its current signature is (int localFieldId, int fieldId, Object component). The library's onFieldChange takes the component in the middle: (int localFieldId, Object component, int fieldId). Renaming the method without reordering the parameters would still fail to override. So I move the Object parameter into second place. The body returns false no matter what, so the order affects only whether the override matches.

I could write a local shim that supplies f_2, m, k and the other short names, which would keep this file as it is. I won't. The sibling bindings (OtpBinding, SendHiDialogBinding, MenuItemBinding) are moving to the same library names and to R.id in the same pass, and a shim would leave AddCollegeBinding as the one file on a private dialect. I am keeping the behaviour the same. The dirty-flag logic, the slot count of 14, the slot numbers in idIndex, and setVariable returning true for any id all stay as they are. This work is only about names.

The superclass changes from AddCollegeBase to LoginFormBinding, in line with SendHiDialogBase becoming ShapedImageBinding. I still need to check that LoginFormBinding has a constructor taking a DataBindingComponent, the root view, and the same view arguments, in the same order and with the same types, that the private constructor passes from bindings. A mismatch there would compile only if the types happen to agree, and it would wire the wrong views. The import for DataBindingComponent has to be added. Every R.id name used here (dataBinding, ll_add_college through btn_dismiss) has to exist in the generated id class. Any code that constructs AddCollegeBinding with an f_2 argument, or calls its short-named methods, needs updating as well, which probably means the layout's binding mapper.

A test should construct the binding over an inflated add-college layout. It should check that the root's tag under R.id.dataBinding is the binding and that slot 0's card tag was cleared. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that idIndex maps each of the thirteen ids to its expected slot. It should also check that onFieldChange, with the component passed in the middle position, returns false. Compiling with the @Override annotations intact is itself part of the check.